The shared state in PMIDlet has names that don't match what it holds. resultFlags is really the persisted player settings: sound on/off in slot 0, a second toggle in slot 1, and whether progress has been reached in slot 2. dataTable holds the three-byte names that go with the high scores. debugMode actually reports whether sound is available. Anyone reading the menu code, the pause menu or the tests has to rediscover this each time. The fields should be renamed to say what they hold. Behaviour and the record store layout must stay the same.

Right now PMIDlet keeps settings in a static boolean array called resultFlags. It is loaded from record 1, and its defaults come from a private array called flags. Slot 0 is the sound toggle that GameScreen and GameController flip before calling saveBooleans. Slot 2 is set when a level finishes, and it gates reading record 2 as the furthest reached slot. The high-score names live in dataTable and are saved to records 4 onward. debugMode is just SoundPlayer.playing, and it enables the sound menu entry. The other private arrays, weights, indexes, screenNames, objectNames and enabledFlags, are actually record sizes, record types and the tune, clip and loop tables handed to SoundPlayer. The names mislead, so I'm renaming them: settings, scoreNames, hasSound, defaultSettings, recordSizes, recordTypes, tuneNames, clipNames and loopFlags.

A pure rename is the right size for this. I could wrap the settings in accessor methods, but the array is passed straight to saveBooleans and reassigned by loadBooleans in several places, so accessors would change more code without making it clearer. Record indices, lengths and default values stay exactly as they are, so existing stored data still loads.

Every reference has to follow the new names, because the fields are public statics. That means GameScreen, GameController and this test class, which reads PMIDlet.settings in the sound, pause-menu and slot-selection jobs and compares PMIDlet.scoreNames against records 4+i. Other files that touch these fields probably need the same edit, and I still have to search for them. The tests themselves shouldn't change in meaning. They should still check that turning sound off is persisted in record 1, that slot selection never goes past the stored reached value, and that the in-memory score names match what the record store holds.